The return-list screen no longer builds against the shared extension helpers. Their API has changed: observeCommonEk no longer takes the finish-activity flag, and builderSpanColorEK is now called on the string itself. The screen needs updating so that confirming a return and the selection count keep working as before.

The response observer on mViewModel.mResponseStateMLD passes isResponseFinishActivity = true, which the new observeCommonEk signature does not accept. The callback already posts "refreshTaskDischarge" and calls finish() itself, so I drop the flag rather than reintroduce it. The old flag was probably a second way of closing the screen, so relying on the explicit finish() should keep the confirm-then-close behaviour. I still need to check how the new helper handles error states, since I am not sure the flag did more than finish.

In onSelectPersonChange, builderSpanColorEK used to take the full text as its first argument. It becomes a receiver call on "已选：$size 人" with the same highlight (size.toString()) and blueColor. Other screens are moving to the same API in the same way. A check should confirm that the count is still shown in blue and that confirming posts the refresh event and closes the screen.